A workbook can be read from an .xls file, but there is no way to save one back. The writer that builds BIFF records in memory only knows single records, so nothing can turn a whole workbook into a BIFF8 Workbook stream. I want saving to produce a stream that the existing reader loads back with the same content. That means sheets, the active sheet, fonts, number formats, cell formats, palette, names, shared strings, cell values and formulas, column widths, row heights, hidden rows and columns, merged cells and hyperlinks. Without this, users cannot keep any edits in the .xls format.

Today BiffStreamWriter is a low-level record builder. beginRecord opens a record, the write methods append little-endian values into data, and writeTo ends the last record and copies the bytes to an OutputStream. Whatever calls it has to know the whole BIFF layout. The workbook side needs a single entry point that mirrors SheetReader.read. Workbook's file methods can then wrap the result in a compound file under a "Workbook" stream.

Two things in the format rule out writing in one straight pass. First, the shared string table belongs in the globals, before any sheet, yet the LABELSST cells refer to it by index. So I collect strings in a first pass over every sheet's rows. I keep them in an ArrayList in first-seen order, with a HashMap from text to index. Only plain string cells count: a formula whose result is a string gets its text from a STRING record after the FORMULA record, so it never needs an SST entry. Second, each BOUNDSHEET holds the stream offset of its sheet's BOF, which isn't known until the globals are finished. Everything is built in one in-memory buffer anyway, so I remember each placeholder's position and patch it when the sheet starts. I use a small putInt built on the existing putShort rather than computing sizes up front.

Several mappings need care. The palette is stored as 0xRRGGBB, but BIFF wants red in the low byte, so red and blue swap. Custom number formats take ids from 165 upward, and valueFormats entry 0 is skipped and written as format 0. The first 15 XFs are written as style XFs. Font index 4 is never written in BIFF, so an XF whose fontIndex is 4 or more has to point one higher. Formula cells with a non-numeric result encode the type byte as 0 for string, 1 for boolean, 2 for error and 3 otherwise, with 0xFFFF in the top word. The formula bytes go through formatText, and flushExtra follows, as for NAME records. I still need to check that formulas.writeNames covers the external references before the NAME records.

The SST is where records overflow. I use a room() helper that measures the space left against MAX_DATA. A string header is never split: if fewer than 5 bytes remain, a CONTINUE record starts first. If the characters run over, a new CONTINUE begins and repeats the option byte, compressed or 16-bit. A string counts as wide if any character is above 0xFF.

Per sheet I write DEFAULTROWHEIGHT and DEFCOLWIDTH. A COLINFO goes out only for columns whose width differs or that are hidden, and a ROW record only for custom-height or hidden rows. Cells are skipped when a row is null. WINDOW2 sets the selected and active bits only on the active sheet, and WINDOW1 carries the same index. Merges and hyperlinks come last. A hyperlink IOException is rethrown as a CellException, since write declares only that.

Tests should round-trip through SheetReader. I would cover a workbook with several sheets and check that each BOUNDSHEET offset lands on a BOF. Another case is a shared string table big enough to need CONTINUE, including a wide string that crosses the boundary. The rest: more than five fonts so the index-4 shift applies; custom number formats; formula cells with numeric, string, boolean and error results; merged ranges, hidden rows and columns, custom widths; and which sheet comes back active.